The inbound message footer's accessibility description always reads the status text, even when the status is hidden. Screen reader users hear a status that is not on screen. When the status is hidden, the description should contain only the time.

Right now `InboundFooter` builds its `description` unconditionally. It joins `time`, a separator decoded through `StringDecoder.decode`, and the resolved `status` string. The visible row is different: the status is animated in and out there, probably driven by `showStatus`. So whenever `showStatus` is false, the spoken description and the visible content disagree. The fix is to make the description depend on `showStatus`. It keeps the full joined form while the status shows and falls back to `time` alone otherwise. That also drops the separator, so nothing trails after the time.

I'm leaving the label out of the description as before. I'm also keeping the `stringResource` lookup unconditional so the composable calls stay stable across recompositions. I'll update the comment to describe both cases. A test should check that the content description equals the time alone when `showStatus` is false. It should also check that it still includes the separator and status when `showStatus` is true.